The account page, phone-binding screens and account-deletion screen need backend calls for several actions: sending an SMS code, checking it, binding a phone, logging the session out and deleting the account. The API interface has no endpoints for these yet, so the screens cannot be wired up.

The interface already uses form-encoded POSTs under the user_api path, with a field map, for calls like getUserInfo returning ApiResponse<WXLoginModel>. I add five endpoints in the same style: send_code, verify_code, bind_phone, logout and destroy_account. I keep a plain map per call rather than typed @Field parameters. That matches the existing pattern and lets a shared form helper prepend the session's uid and sid, so callers only pass mode, phone or code.

Binding a phone and logging out return WXLoginModel, so the caller can refresh the stored login model with the bound phone. Sending a code, verifying and deleting return ApiResponse<Any>, because only success and message matter there. The account page calls logout(map), but I name the raw method logoutUser so an extension logout can wrap it with the session fields. Each view model needs tests checking that a success flag maps to (1, message), that a failure maps to (0, message), and that a network error maps to (0, the error message or a fallback).